On current Android releases the programme reminder fails. The alert service builds its status-bar notification through a call the platform no longer provides, and it creates its tap-through PendingIntent without declaring mutability. Reminders should still appear with their title and text, and tapping one should open the welcome screen.

Today ALertService builds its notification with setLatestEventInfo and gets its PendingIntent from PendingIntent.getActivity with flags set to 0. Newer Android versions reject a PendingIntent that declares neither mutable nor immutable, and setLatestEventInfo no longer exists at runtime. So the alert never reaches noticeManager.notify. Nothing fills the intent in later, so I want FLAG_IMMUTABLE. The same reasoning applies to the broadcast PendingIntent that RecommendDetailActivity hands to AlarmManager, so that call needs the same flag.

A full move to Notification.Builder would be the larger rewrite. I am staying with the existing notice object instead. I set its contentIntent directly and put the title and text into its extras under EXTRA_TITLE and EXTRA_TEXT. The fixed id 200 and the row deletion after notifying remain as they are.

A test should fire the reminder and check three things: a notification with id 200 is posted, its title and text match, and its content intent opens WelcomeActivity. It should also check that the alarm is scheduled with a broadcast PendingIntent.